When the system recreates the NFC dialog, for example after rotation or process death, it comes back with no callback and no context. It stays open and can scan a card that has nowhere to go. Such a recreated dialog should close straight away instead of presenting a scan nobody can receive.

NfcDialog keeps an empty public constructor so the framework can recreate it. In that path the context and callback fields stay null, as the constructor's comment says. onViewCreated then goes on to set up the scan and timeout handling, where a failure closes the dialog and a timeout calls callback.onFailed. On a recreated instance that is wasted work, and the callback use would fail because callback is null. I prefer a guard at the top of onViewCreated: if callback is null, dismiss and return before any scan setup. The other option is to persist the callback across recreation, but a callback object can't be put in a Bundle, so closing is the honest outcome.

I'll also update the constructor comment so it says the dialog closes. Other code that touches callback or myNfcUtility, such as lifecycle teardown, still needs a look for null handling. A test should recreate the fragment through the empty constructor and check that it dismisses without starting a scan or calling any callback.